The union presenters don't compile or call the service correctly. They import Call, Callback and Response from an unclear package "c" instead of Retrofit. They also use ApiService method names that no longer match the service interface. Union info, scores, statistics and applications should load again through the current API.

UnionInfoPresenter.loadUnionInfo enqueues ApiService.getUnionInfo() with BaseApi's ResponseCallback, and the file imports Call, Callback and Response from package c. Those types should be Retrofit's. The service method names are probably out of line with the interface's current naming, which now uses names like getUnionMerchant, listUnionMerchants and listMyUnionStatistics. So I'm switching the imports to retrofit2 and calling getUnionMerchant() instead. The callback handling and onSuccess/onFailure stay untouched.

The same mismatch exists in the sibling presenters: ScorePresenter, StatisticsPresenter, StatisticsOtherPresenter, UnionListDetailsPresenter and SendApplyPresenter. I'm fixing those together rather than adding aliases to the interface, which would keep two names per endpoint. I still need to confirm that getUnionMerchant returns a Call typed for the MerchantUnion that onSuccess expects. Otherwise the rename compiles but the cast in onSuccess fails. A test should check that loadUnionInfo hits the intended endpoint and delivers a MerchantUnion to the view.